The request screen builds its views with bare numbers: `-2` for layout heights and `1` for the input type of the app-name and note fields. The store-code entry field does the same with `18` and `8`. Anyone reading these has to remember Android's constant values to know what a field accepts or how a row sizes itself, and a wrong number would go unnoticed. I'd like these spelled out with their named platform constants so the intent is readable at a glance. The screens should look and behave exactly as they do now.

In the request screen, the header row and the per-app row both give their text column `LinearLayout.LayoutParams(0, -2, 1f)`. The two text fields go through `Ui.input` with a literal `1` as the input type, followed by `setSingleLine(true)`. `-2` is Android's `WRAP_CONTENT` and `1` is `InputType.TYPE_CLASS_TEXT`, so the code works, but only a reader who knows those values can tell. The store-code dialog's `codeField` passes `18` to `Ui.input` and caps its length with `InputFilter.LengthFilter(8)`, and it has the same problem.

The fix is to name each number. I'll use `LinearLayout.LayoutParams.WRAP_CONTENT` for the heights and `InputType.TYPE_CLASS_TEXT` for the two text fields, which needs an `android.text.InputType` import in this file. For the code field, `18` is `TYPE_CLASS_NUMBER` (2) or'd with `TYPE_NUMBER_VARIATION_PASSWORD` (16), so I'll write it as that combination. Writing it out shows the field is a numeric one with password-style variation, which a bare `18` hides. The `8` belongs with the code rules in `StoreLock`, because the field's comment says the lower bound and digits-only rule are checked by `StoreLock.isValidCode`. I'll take the maximum from a named value there, so the length cap on typing and the check on submit use one source.

I considered adding named constants to `Ui` itself, or changing `Ui.input` to accept something other than an int. That would mean changing the helper and every call site for no gain, since the platform already has these names. Passing the platform constants straight through keeps `Ui.input`'s signature and keeps all values exactly as they are now. No calls to the helper change in behavior.

The main thing to verify is that nothing changes. A test should check that the name and note fields report `TYPE_CLASS_TEXT` as their input type and stay single-line. It should check that the code field reports the number-plus-password-variation type, centered and limited to the same maximum length as before. It should also check that the weighted text columns still have wrap-content height.